BaseApiVMImpl no longer compiles against the current loading/error overlay and screen view-model APIs. Its loading and error overlay calls still use parameter names that no longer exist, it still calls a getter for the default exception handler, and its retry action is passed in an old form. The base view model needs to build again so every screen built on it keeps showing shimmer loading, error overlays and working retry.

Today BaseApiVMImpl builds the loading overlay with LoadingErrorOverlayDataType.loading using shimmerId and overlaySize. It builds the error overlay with LoadingErrorOverlayDataType.error using retryCta = ::onRetry, subtitle and overlaySizeType. It launches the fetch with getDefaultExceptionHandler(). The overlay factories probably now take shimmerResId and loadingErrorOverlaySizeType for loading, and clickListener, message and loadingErrorOverlaySizeType for error. The exception handler is probably exposed as a property, defaultExceptionHandler, in the same way ScreenViewModelContract moved shimmerId, screenType and overlaySizeType from getters to properties. So I rename the named arguments and read the property.

For retry, the error factory wants a RefreshClickListener, not a function reference. Other view models in the project are moving from View.OnClickListener to RefreshClickListener { ... }, so I wrap onRetry() in the same lambda form instead of adding an adapter. The throwable's message still goes through as nullable, so a null message should still be allowed. overlaySizeType is now nullable in the contract, and I need to check that the loading factory accepts null there. A test should check three things: a fetch emits a loading overlay with the screen's shimmer id, a failure emits an error overlay carrying the throwable message, and invoking the listener calls onRetry.